The graph screen's tests never check the most common way people look back in time. Nothing verifies that dragging the hourly day list sideways moves the shown time to an earlier hour, or that a pain record saved for that hour then appears over the graph. A regression could break scrolling back, the header update, or the pain icon for a past hour, and the suite would still pass. I want a test that records pain for this hour yesterday, swipes the list back to it, and confirms the header shows yesterday's date and hour along with the matching pain icon.

GraphTest already launches MainActivity through AppHost against the test API server. It waits with runUntil for the graph fragment to finish updating and for the pressure header to show a number, then reads header texts and views. The existing tests cover loading and screenshot sharing. None of them touches the RecyclerView that holds the hourly columns, so going back in time has no coverage, and neither does the pain icon (comment_pain_img).

To have something to find, I first register a user with GraphHost.registeredUser and post a record through Record.accessRecord, using the same call number 14 and fields the app sends: user_id, user_token, hour, pain 3, drug 0, an empty comment and an empty medicines list. The hour is the current hour (Utility.getNowSec truncated to 3600) minus 86400, which is this hour yesterday. Before swiping I assert the pain icon is INVISIBLE, so the later VISIBLE really comes from the scroll and not from the starting state.

The gesture has to behave like a finger, not a programmatic scroll. Calling scrollToPosition would skip the app's own touch handling, and that path probably decides which hour is "shown" once the list settles. So I build MotionEvents with a shared downTime and dispatch them to the RecyclerView. The sequence is a DOWN, then ten MOVEs 16 ms apart, then a 500 ms hold at the end point, then an UP. The hold matters because it lets velocity drop to near zero and avoids a fling that would overshoot past yesterday's hour. The distance is the number of hours between shownHour(main) and the target, times MainApplication.getTimeLength() (the column width), plus the scaled touch slop. The slop is added because the first slop pixels don't count as scrolling. Dragging right moves toward earlier hours.

The list may snap or load data after the drag, so I wait up to 10 seconds for the day-and-month header to start with yesterday's month/day built from a Calendar at the record's hour. Then I check that the time header's number before 時 equals that Calendar's HOUR_OF_DAY. Around midnight, yesterday's date is still correct because both values come from the same Calendar. If rounding in the snap lands one column off, the hour assertion will catch it.

Finally I assert the icon is VISIBLE. Through Robolectric's shadow of its drawable, I also assert it was created from inp_icon_pain3_1, which pins that the pain level maps to the right image and not just that some icon shows. The new imports are SystemClock, MotionEvent, ViewConfiguration, ImageView and Utility. AppHost's reset now swaps AsyncTask's default executor for a fresh single thread, which probably keeps a task left by an earlier test from stalling this one's loading.